The analyticsContexts lazy in AddressTimePickerHandler hides how it is built behind a generic provider constructed with a bare index, 18. A reader cannot tell what map it produces. The initializer should be written out where it is used, with unchanged behaviour.

Right now analyticsContexts$delegate is a default-mode lazy whose body sits in LazyDependencyProvider, chosen by case 18. To learn that it maps each AddressTimePickerAnalyticsContext value string to its enum entry, I have to open that shared dispatcher and find the right branch. Several other places are moving the same way, from index-selected factories to inline Function0 lambdas. So I'll write the body as a lambda here too, instead of adding another numbered case or a named helper class.

The lambda should keep what it does now, as far as I can tell. It takes getEntries(), sizes a LinkedHashMap from mapCapacity of collectionSizeOrDefault(entries, 10), with a floor of 16, and puts getValue() to entry. That keeps insertion order. If two entries share a value, the later one wins. I keep the default synchronized lazy mode. Once the other call sites move over, case 18 in LazyDependencyProvider may have no callers left, but that still needs a look. A test should check that every entry can be found by its value string and that the map size equals the entry count.